The main screen's pull-to-refresh listener is tied to the library through unclear single-letter names (an interface `k`, a view type `d`, and callbacks `a` and `b`). This makes it hard to tell which gesture does what. It should use the library's real listener API so that it is clear the pull-up gesture loads the interstitial ad and the pull-down gesture does nothing.

Right now MainRefreshListener implements an interface called `k` and overrides `a(d)` and `b(d)`. Only `b` calls `activity.loadInterstitialAd()`, and `a` is empty. The doc comment can only say "a does nothing", which tells a reader nothing about which gesture is meant. The library's `PullToRefreshBase.OnRefreshListener2` exposes `onPullDownToRefresh` and `onPullUpToRefresh`, and both take a `PullToRefreshBase`. I'll implement that interface instead. Pull-down stays empty, and pull-up calls `loadInterstitialAd()`, matching the current split between `a` and `b`.

I'm mapping `a` to pull-down and `b` to pull-up. That mapping is an inference from the order of the two methods. Before relying on it, I still need to check that the library's listener really declares pull-down first, so the ad keeps firing on the same gesture. Whatever code registers this listener, probably in MainActivity, must compile against the new type, and the library must actually provide `OnRefreshListener2`. The comment also needs updating to name the real methods. A useful test would drive both callbacks and confirm that only the pull-up one triggers the interstitial load.